In Settings the library source can be the app's own library or a tracking service's watchlist, such as Trakt's. The library button on the details screen ignores that choice. It always shows and changes the app's local library. So with a service chosen as the source, the button can report a title as saved when it isn't on the watchlist, or the reverse, and pressing it never touches the watchlist. The button should follow the chosen source: it should show whether the title is on that service's watchlist and add or remove it there.

Today `MetaDetailsViewModel` sets `isInLibrary` by collecting `libraryRepository.isInLibrary(itemId, itemType)`. `toggleLibrary` only calls `libraryRepository.toggleLibrary` with the entry built from the meta. Neither one reads `librarySourceMode` from `LibraryPreferences`. The hero button therefore works on the local library whatever source the user picked. That mismatch is the whole bug.

I'll inject `LibraryPreferences` and `TrackingLibraryProviderRegistry` into the view model. The membership flow then becomes a `flatMapLatest` over `librarySourceMode`. For each mode I resolve a provider by passing the lowercased mode name to `TrackingProviderId.fromStorageId` and handing the id to the registry. I rely on the enum names matching the storage ids. For the local mode I expect the lookup to give null, and then I fall back to the existing repository flow. When there is a provider, I map its `listTabs` to a membership check. `flatMapLatest` matters here: if the user changes the source while the screen is open, the old subscription is cancelled and the button never mixes signals from two sources. Inside the same block I also record the mode in UI state through `updateLibraryState`. The hero probably needs it to show the right label, and `toggleLibrary` reads it back.

I could instead teach `libraryRepository` about the source mode, so that `isInLibrary` and `toggleLibrary` route by themselves. The repository likely has other callers, though, and not all of them should follow the tracking service. So I keep the routing in this view model, where the button lives.

The membership check treats the first list tab as the watchlist. If there are no tabs it returns false. It reads the items through `quietly`, which I expect to yield an empty list when the read fails, and then matches on both `itemId` and `itemType`. A watchlist that can't be read therefore shows "not in library" instead of crashing the screen. One open question is how ids are stored: if the service stores a different id form than `itemId` (for example, a `tmdb:` id against an imdb one), the match will miss. That needs a look in the provider's item mapping.

For the toggle I read `_uiState.value.isInLibrary` to choose between `removeFromWatchlist` and `addToWatchlist`, wrapped in `runCatching` so a failed network call doesn't escape the coroutine. After that I don't guess the new state. I take `listTabs.first()` and run the same watchlist check again, so the button shows what the service actually holds even when the write failed. With no provider, I return early into the old `libraryRepository.toggleLibrary` path, which keeps local behaviour as it was.

Other changes follow from this. The generated Hilt factory gains the two providers. The hero composable needs a `librarySourceMode` parameter, so its wiring test passes `LibrarySourceMode.LOCAL`. The existing view-model tests construct the view model with a real `LibraryPreferences` and a registry built from an empty set, which keeps them on the local path. A new test should set Trakt as the source and wire a Trakt-backed provider against a local server. It should check three things: the button's state comes from the watchlist, pressing it sends the add or remove to Trakt, and `isInLibrary` flips to match after the re-read.